The opponent-picking list controller is hard to read and maintain. Its base class, the reactive stream it exposes, the collection and string helpers, the model id setters and the search-text callback all go by cryptic short names such as m_2, j.a.o_2, j_2.F, k_2.a, item.P and h. Nobody can tell what these calls do without digging. The file should use the real, readable names of the Epoxy, RxJava and Kotlin standard library APIs it depends on. How the list behaves must not change: section order, filtering, sorting, selection counts and search callbacks all stay as they are.

Right now the controller extends a class called m_2 and holds a subject of type j.a.j0.b. It creates that subject with n0(), emits on it with d(...), and returns it from getSelectionChanges as an o_2. The collection work goes through j_2.K, j_2.F, j_2.J, j_2.H and j_2.f. Equality checks use k_2.a, and the case-insensitive name filter uses l.f0.f_2.k(..., true). Model ids are set with a(...), P(...) and b(..., ...). SearchTextCallback extends l_2, implements l.z.b.l_2, overrides h and returns t.a. The logic reads fine, but each of these names hides what it does.

To fix this I map each call to the named API with the same meaning. The base class becomes EpoxyController, and the stream becomes a PublishSubject exposed as an Observable. I create it with PublishSubject.create() and emit with onNext. On the Kotlin side, CollectionsKt gives toMutableSet, sortedWith, toMutableList, toList and emptyList. Equality goes through Intrinsics.areEqual and the filter through StringsKt.contains with ignoreCase true. The callback becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. The model setters become the id overloads.

The code suggests an alternative: rewrite the helpers in plain Java with Objects.equals, Collections.sort on a copy, and String.toLowerCase().contains. I'm not doing that. Each swap would bring its own small differences in semantics. Lowercasing depends on the locale, and sorting in place is not the same as returning a new list. Keeping the Kotlin calls keeps behaviour exactly as it is. The only change is that the code can now be read.

Several edge cases need care. selectedOpponents has to stay a mutable copy of the view model's set, because one checkbox listener adds to it and removes from it and the other removes from it. toMutableSet gives that, and getSelectedOpponents still returns a snapshot through toList. emptyList returns an immutable list, so callers of getGroupTeams must not mutate it. I need to check that no caller does, beyond getUsersNonB2bTeams, which only passes it to removeAll. Intrinsics.areEqual is null-safe, which matters because getToggledTeam may return null. invoke still casts its argument to String and throws ClassCastException for anything else, and onSearchText still ignores repeated text. The ids need checking too. The generated models must actually have id(String), id(String, …) and an id overload that matches the type of team.getId(). If any is missing, the ids change and Epoxy's diffing suffers.

The same names show up in other files. TeamRepository, TeamChallenge and the member-invite AddOpponentListController use the same subject, Observable, Intrinsics and CollectionsKt forms, so they should be converted the same way. That way the public types, especially Observable<Integer> from getSelectionChanges, line up for subscribers. Whoever subscribes to getSelectionChanges probably already expects an RxJava Observable, but I still need to check those call sites.

A test should pin down behaviour and leave naming alone. Toggling an item emits the new selected count and rebuilds the list. Unchecking a row in the selected section always removes that team. The filter matches names without regard to case and never lists the toggled team. Teams and selected rows come out in name order, and only the last selected row gets the end background. The sections appear in this order: selected, search box, group, other teams. Finally, sending the same search text twice calls onSearchTextChanged only once.